The sign-up detail screen in SignUpVipActivity misbehaves in a few places. Tapping the like button or the share button before the detail has loaded (or after it failed to load) crashes the app. When an activity has a vote and a list of applicants, the applicant list gets replaced by the "signed up" view. And after liking a comment, the comment list is reloaded from wherever paging last stopped, so it can append duplicates or show the wrong page. The screen should tolerate early taps, show the applicant list when one exists, and show the first page of comments after a like.

Both the like handler (R.id.ll_zan) and the share handler (R.id.iv_share) read fields that only a successful detail response sets. The like path uses signDetail, and the share path calls signDetailItem.getShare(). Before that response arrives, or if it fails, either tap throws a null pointer exception. The simplest fix is to leave the switch case early when the field is null, since there is nothing to like or share yet. I am not adding a toast or a retry.

In the detail response handler, a second condition chain runs after the first. When signPersonInfo is set and hasVote is "1", it hides signUpLayout and signedUpText and shows signedUpLabel, overriding what the first chain set. That is wrong when applyInfoList has entries, because the applicant list should be what appears. I will also require applyInfoList to be null or empty. Moving the chains around or merging them would be cleaner, but it risks changing other branches I haven't traced, so I am narrowing only this condition.

The comment-like success path calls loadComments() with whatever isRefresh and lastCommId are current. After a pull-up, isRefresh is false and lastCommId is the last comment's id. The reload then appends the next page instead of refreshing what the user sees, so the liked state never appears where the user looked. I will set isRefresh to true and clear lastCommId first, so the load starts from the first page. The pull-up comment currently says only onActivityResult resets isRefresh, so it needs to say a reload from the first page does.

Tests should cover:
- tapping like and share with no detail loaded does not crash;
- hasVote "1" with a non-empty applicant list keeps the list visible;
- liking a comment after paging replaces the list with the first page.